In both login view models, the WeChat auth code handler is named sendQuickLoginCode, the same name as the SMS code sender, even though it performs a WeChat login. The method should carry a name that says what it does, so readers stop confusing the two paths.

Right now the RxBus subscriber for WxResBean in CBSMSLoginViewModel passes event.getCode() to a sendQuickLoginCode(String) overload. That overload calls RetrofitClient.getAllApi().wechatLogin(code). LoginViewModel has the same pattern. Several of the comments exist to warn that this overload is not the SMS one, which shows the name itself is the problem. I could keep the name and add more comments, but that leaves the overload trap in place. Renaming the method to wechatLogin in both view models matches the API call it wraps. It also lets the warning comments go. The returnCode notes stay in LoginViewModel.

The request itself, the schedulers and the subscription handling stay as they are. Only the name and the caller in each subscriber change. I still need to look for any other callers, such as data bindings, layouts or fragments, that invoke the one-argument sendQuickLoginCode. After the rename those calls would fail to compile or would no longer bind. The SMS sender keeps its name. A test should confirm that posting a WxResBean triggers the WeChat login request and never the SMS request.